Several public boolean setters in the UI widget classes take a parameter called just `flag`, which says nothing about what true means. Callers reading signatures or generated docs can't tell whether a value shows, enables or toggles something. The parameter names should describe their meaning. Behaviour must not change.

In ButtonBlank, `enableFocusIndicator(boolean flag)` compares `flag` with `bShowFocus`, stores it, and repaints if the button currently has focus. `setNotifyWhilePressed(boolean flag, ...)` copies `flag` into `bNotifyWhilePressed` next to the notifyee and timing fields. In both, true means something specific: the focus indicator is shown, or notification while pressed is enabled. The name `flag` hides that. I'll rename it to `show` in the first and `enabled` in the second, so each name matches the field it feeds. ComboBox's `enable(int, boolean)` and its two scroll-visibility setters get the same treatment, so naming stays consistent across the widgets.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected and nothing else needs editing. I just need to make sure no local or field is already called `show` or `enabled` in these methods. `setNotifyWhilePressed` already uses `this.` for fields that share a parameter's name, so shadowing is handled there. Since behaviour is unchanged, there is no new test to write. The existing focus-repaint and press-notification behaviour should simply still compile and pass.